The doctor list screen's binding class is still built on an in-house binding layer. It implements RootBinding, looks up children with ViewBindingUtil, and takes its layout and view IDs from app.databinding. Other screens' bindings are being moved onto the standard androidx ViewBinding contract and onto a single resource-ID source. This screen should match them, so that code expecting a ViewBinding can take it and the project stops depending on the legacy helpers.

The behaviour must not change. Inflation, attaching to the parent, and the requirement that the loading view, the RecyclerView and the toolbar are all present must work exactly as they do now.

Today ActivityClinicDoctorListBinding implements bindingsupport.RootBinding. Its inflate method inflates Layout2.activity_clinic_doctor_list without attaching, then adds the view to parent when attachToParent is true. In bind, the labelled missingId block looks up layoutLoading, rvDoctor and toolbar in that order through ViewBindingUtil.findChildViewById, using constants from app.databinding.Id. It breaks out at the first null and leaves id set to that view's ID so the error can name it. What needs fixing is only the dependency surface: the interface, the lookup helper and where the IDs come from.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. The IDs will come from app.resources: ResourceIds2 for the layout and ViewIds for the children. That is the same set of replacements the sibling bindings are getting, such as the subject filter, hospital filter and search product list screens, so I'm copying their shape rather than writing a local wrapper. Keeping the old helper would leave two binding layers side by side. ViewBinding expects a getRoot accessor, so I still need to check that the existing root method lines up with that signature.

Nothing about control flow changes. The lookup order, the break at the first missing view, and the NullPointerException when attachToParent is true with a null parent all stay as they are. Before building I'll confirm that ResourceIds2 and ViewIds define activity_clinic_doctor_list, layoutLoading, rvDoctor and toolbar. I'll also check whether anything still refers to the old RootBinding type for this class.

A test should inflate the layout and check that all three fields are populated. It should also remove each child in turn and check that bind fails naming that ID, and that an earlier missing view takes precedence over a later one.